The WebDAV book client depends on a set of HTTP helper types whose names and roles are unclear. There is a builder with bare public fields, a separate call-executor class, a body-parsing helper and a duration helper, and the dispatcher is built from an unrelated-looking class. This makes the network code hard to read, review and maintain. Other classes that talk to the same server have the same problem. The client should be written against the standard OkHttp API. It must keep today's behaviour: the same timeouts, no redirect following, the same headers, and the same status handling and error codes.

Today BookArchive builds a shared HTTP_CLIENT from an HttpClientBuilder by assigning fields directly. It sets a connectTimeout of 15 seconds and a readTimeout of 60 seconds, both through Durations.fromSeconds. It sets followRedirects to false and installs a dispatcher made from `n_2(12)`. The XML media type comes from RequestBodies.parse. Every request goes through `new CallExec(client, request).execute()`, and code reads `response.statusCode` and `response.body`. A `Pattern` is also taken from MediaType.TYPE_PATTERN and never used. What this helper layer does, and what the dispatcher argument of 12 means, is unclear. Since OkHttp's Request, RequestBody, MediaType, Response and OkHttpClient cover all of it, the plan is to code against those directly.

The mapping is mostly one-to-one. The builder becomes OkHttpClient.Builder with `connectTimeout(15, SECONDS)`, `readTimeout(60, SECONDS)` and `followRedirects(false)`. The comment that a 3xx counts as failure in every caller therefore still holds. The media type comes from `MediaType.get`, which throws IllegalArgumentException on bad input. That keeps the existing catch meaningful: on failure XML_MEDIA_TYPE stays null and bodies go out without it. Calls become `HTTP_CLIENT.newCall(request).execute()`. Status reads become `code()`. Body access becomes `body().bytes()`, and in download `body().byteStream()` replaces `source().inputStream()`. newRequest now returns a Request.Builder, and it still sets Authorization and the "LV-Viewer/1.0" User-Agent. The unused Pattern and the odd imports go away.

I am dropping the custom dispatcher and not trying to rebuild it. I can't tell with confidence what `n_2(12)` configured. Guessing at a Dispatcher with some limit would encode a meaning I haven't confirmed. With it gone, the client uses OkHttp's default dispatcher. That could change how many concurrent requests run per host. It still needs a look at callers that fan out requests, such as the search code that walks a book, to see whether the old value was a real limit worth keeping.

Edge cases. OkHttp validates methods: COPY, MKCOL and GET are built with a null body, which OkHttp allows for those methods. PROPFIND always gets the XML body. When XML_MEDIA_TYPE is null, `RequestBody.create(String, null)` should still encode as UTF-8, which is probably the same as before. download must still close the response on a non-200 status before throwing code 7. On 200 it hands back an open stream that the caller closes. listDirectory, copy and getVersion keep their existing close-in-finally structure. Only the accessors change.

Other code moves with this. CloudFolderTask refers to `BookArchive.HTTP_CLIENT` and `encodePathSegment`, and builds MKCOL on the returned Request.Builder. It needs updating to those names and to OkHttp's Response with try-with-resources. LicenseManager has its own client with the same helper style. It moves to OkHttpClient with a 15-second `callTimeout`, and its `resp.code` reads become `resp.code()`. SearchUtils imports BookArchive and also changes in this round. Any remaining users of the old helper packages need checking so the build compiles without them.

A test against a mock WebDAV server should pin down the following. PROPFIND carries the Depth header ("infinity" for negative depth), Basic Authorization and the User-Agent. A 3xx reply is not followed and counts as failure. copy accepts only 201 and 204, maps 401/403 to code 3, and sends Destination and Overwrite "T". download throws code 7 on non-200 and streams the body on 200. listDirectory gives code 6 on any status other than 207 or 200, and parses a multistatus body. getVersion prefers the etag and falls back to getlastmodified.